Several view models expose the same LiveData objects and request methods under two or three different names, added so that the test screen and a few other screens could keep their own wording. The test screen still observes these alias fields (for example loginLiveData, sessionLiveData, postsLiveData) and calls alias methods like fetchForEmail and fetchProduct. This makes the view models hard to read and easy to misuse. Each result and request should have one name, and every screen should use it, with no change in what the screens show.

Right now the test activity observes fields such as commentsViewModel.loginLiveData and sessionLiveData, and productsViewModel.postsLiveData, postLiveData, commentsLiveData and commentLiveData. In AuthViewModel and PostViewModel these are initialized to the very same MediatorLiveData instances as emailCheckResult, loginResult, posts, post, comments and comment. The wrappers fetchForEmail, fetchForLogin, fetchProduct and fetchPost only forward to checkEmail, verifyMagicLink, getPosts and getPost with the same argument order. So moving callers to the real names does not change behavior. The observers in the test activity keep their index arguments, so each result still lands in the same log slot. The session, posts, site and announcements view models are probably built the same way (versionLiveData, announcement, updates, siteLiveData, product, products). I still need to check each one to make sure the old name really pointed at the same object before I drop it.

I could leave the aliases in place and mark them deprecated. But having two names for one object is exactly what causes confusion: the names commentsViewModel and productsViewModel already don't match the classes behind them, and the aliases make that worse. So I delete them. Inside PostViewModel, the unfavorite call adds its source through favoriteLiveData, so that has to point at postVersion instead. The coreRepository field goes away too, which means the product screen must switch to repository. The post screens that used categories, currentPostLiveData, postUpdateLiveData, progressResult, postLoadedLiveData, completionResult and favoriteLiveData also need updating. So does the email confirmation screen that used magicLinkLiveData, and ViewClickHandler, which calls the request methods.

To verify, the build should compile with no alias left anywhere. A test should check that each test-screen button still logs its result under the same index, and that unfavoriting still updates postVersion.